On the home screen, the "See map" button on a single-point QR card (such as Central park) does not take the citizen to the points' map. Tapping it should open the points' map centred on that card's point, with the point's layer selected. Citizens expect to see where the point is, and they should not get a detail screen or nothing at all.

In the card view model, every OnSeeMore event is handled by openPoiDetails, whatever the card type. The QR card's "See map" sends that same event. So on an INDIVIDUAL_POI_QR card the button goes down the detail path, and the citizen never reaches the points' map. The fix is to branch on homeElementConfig.cardType. QR cards go to a new map-opening path, and every other card keeps openPoiDetails. I prefer this to adding a new event, because the card already emits OnSeeMore with a poiId and only its meaning differs by card type. The map path needs the point's floor, element, layer name and coordinates. I get these by injecting FetchPoiByIdUseCase and then building the navigation through the optional PoiMapNavCommandFactory. There are several edge cases. A missing poiId, a null point and a fetch error each show the label12 toast. A missing factory shows the missing-data error.

The walk test in PoiFavoriteWalkTest extends the favourite walk. After closing the detail, it goes back home and taps the last "See map", which is Central park's card. It waits until "City alerts" is gone, "Parks" is showing and the map's mapBounds are set. It then asserts that the selected layer is "Parks" and that the bounds centre latitude is 40.4153. The stub backend probably needs to serve that point by id for this to work.